The test backend helper's method for sending HTTP calls is to go by a new name, and every forum instrumented test still calls it the old way. The list, post, menu, comment and match tests need to use the new name so that the suite compiles and keeps seeding posts, comments, likes and poll answers as it does now.

The forum tests seed and check server state through the backend fixture. They send POST requests to create posts, comments and likes, and GET requests to read stored posts back. All of these calls go through `backend.call(method, path, body, token)`, and the tests chain on the returned JSON, for example `.getJSONObject("data").getInt("post_id")`, or turn it into a string. The helper is being renamed to `request`. The old name probably stops resolving, so every call site has to follow or the test sources will not compile.

The arguments stay the same at each site: positional body and token in some places, the named `token =` argument in others. The return type is also assumed to be the same JSON object, so the chained accessors still hold. I only change the method name, not the logic of any test. I still need to grep the rest of the test tree for leftover `backend.call` uses, because these files are probably not the only callers. No new test is needed. If the existing forum tests compile and pass unchanged, the rename is correct.